The 2 Thessalonians audio screen (Audio337442) still refers to the old Playlist loader, expander, ServiceBinder and AudioService member names. It falls out of step with the renamed shared API, and its playlist manager cannot compile or load playlists against it. Bring this screen and its manager in line with the current API so that 2 Thessalonians plays from the drawer like the other books.

The manager's onDestroy decides whether to cancel the loader by checking isLoading() and isSaving(), and it cancels the expander based on isPending() and isExpanding(). The expand branch copies basePath, albumName, artistName and artworkName from the source playlist onto the expander. The fresh-cache path calls loader.buildPlaylist(this). These names no longer match the shared Playlist API that the activity now uses, with expander.path, id, serviceRef, startPosition, setAutoPlay and getPosition. So the loader checks become isRunning()/isPending() and the expander check becomes isRunning(). The expander gets path from playlist.folder, plus url and fileName, instead of album, artist and artwork. toPlaylist replaces buildPlaylist. The comment should say the copied fields are paths, asset folder, address and file name. The guard that skips cancelling while status is SAVING stays as it is.

I am mapping names, not changing behaviour. The one thing I should confirm is that isRunning() together with isPending() covers the same states the old loading/saving pair did. If a running save loses its CANCEL policy, a cache write could end up half-done. The activity's anonymous classes also become named classes that call members directly, and their names need to match. The drawer test should gain a 2 Thessalonians case that checks Audio337442 with its manager and the "Audio337442/playlist_351960_214224_337442" path starts playback.